The withdraw-by-bank-card screen's view binding claims to be a ButterKnife Unbinder but has no unbind step. When the fragment's views go away, its form fields, the balance and email text views, and the withdraw button stay referenced, and the button's click listener stays attached. The binding also relies on helper classes with unclear names (w0.b_2, w0.d_2) instead of ButterKnife's standard helpers. The binding should look up views and dispatch clicks through ButterKnife's usual helpers, and it should support unbinding, which clears every bound reference and detaches the click listener. The other view bindings need the same treatment.

Right now the constructor of FWithdrawByBankCard_ViewBinding fills inputAccount, inputName, inputBank, leaveMoney and emailWithdraw through d_2.e. It looks up the withdraw button once with d_2.d, casts it into _bt_withdraw with d_2.c, and keeps the raw view in withdrawView. The button gets an anonymous b_2 listener whose b(View) forwards to target._bt_withdraw(). The class implements Unbinder, but it has no unbind(). So the fragment's fields and the button listener can never be released through the binding, and the class probably doesn't even satisfy the interface it declares. The w0 helper names are unclear, and they hide what each call does.

I want to use ButterKnife's own internal API in place of those helpers. Utils.findRequiredViewAsType takes over typed lookups, Utils.findRequiredView takes over untyped ones, and Utils.castView handles the view that doubles as a field and a click target. DebouncingOnClickListener replaces b_2, with doClick overriding b. The call shapes match one for one: the same ids, the same description strings, the same classes. I could keep the w0 helpers and only add unbind(), but ButterKnife's own helpers say plainly what each call does, and the other binding classes are moving the same way. Keeping a parallel helper set for one file makes little sense.

unbind() follows the standard shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of silently. Then I null this.target, then null each bound field on the target, including _bt_withdraw. I clear the listener on withdrawView and null it as well. That is why the button view has to be kept in withdrawView: unbind needs the view reference after the target's field has been cleared. The same pattern goes into FDeviceSearch, ACommunityHouseChoose, FMeterUsage and probably the remaining binding classes. I still need to check that nothing else in the project uses w0.b_2 or w0.d_2 before those helpers can be dropped.

A test should inflate the layout and bind, then check that each field is non-null. It should perform a click and confirm _bt_withdraw() runs once. It should then call unbind and check that all six fields are null and the button no longer has a click listener. A second unbind call should throw IllegalStateException.